When the located city doesn't match any known service area, Tab1Fragment falls back to a default city whose name ("银川市") and ID ("10000") are hardcoded inline. The default should come from the app's central configuration so it can be changed in one place, consistently.

In the city picker logic of Tab1Fragment, when `check` stays false (the located city isn't among the known areas), the code calls `SwApp.setCity("银川市")`, `SwApp.setCityID("10000")` and sets the button text to the same literal before dismissing the popup. The name appears twice and the ID once, all as string literals. Changing the default city means editing this method and hoping the two name strings stay in sync. That is fragile, and other places using the same default would drift.

I'll reference `ConfigConstants.DEFAULT_CITY` and `DEFAULT_CITY_ID` instead. That needs an import of `com.braveto.swapp.constants.ConfigConstants`. I still need to confirm those constants exist there, and that they hold the same values so behaviour is unchanged. Using one constant for both the stored city and the button label keeps them aligned. A test should pin down that, on an unknown city, the city, the city ID and the button text all equal the configured defaults.